The click handler on the add-representative permit screen does not work with the rest of the screen code. Its entry method does not match the RxJava Consumer contract, so clicks are not routed through it. It carries a type parameter that nothing uses. It reads the logged-in user and the host activity through calls that the current fragment, LiveData and locale helper APIs do not offer. I want the handler to build and to dispatch clicks again: back navigation, the selection dialogs with their localized titles, and the submit that sends the user and company IDs.

AddRepresentativeActionListener is one Consumer<Any> that holds an actionIndex and a host, and switches on the index. Each branch casts host to PermitRepresentativeFragment and does one job. Index 3 asks the activity to go back. Several indexes open showSelectionDialog with a localized title and a selector code such as 1, 4, 6 or 7. The submit branch collects the form fields, puts Lang, UserID and CompanyID into a params map and calls viewModel.addRepresentative when the network is up. The dispatch logic is fine. The problem is how the class meets the APIs around it.

The method that carries all this is declared as `override fun a(o: Any)`. That name is unclear, and it is not the method Consumer defines, which is accept. So the override cannot bind, and RxJava would never call it. I am renaming it to accept and keeping the when-block as it is. The class also declares a type parameter T that no field or method uses. Callers then have to supply a type argument for nothing, so I am dropping it.

The remaining breakages are in how the host is reached. The user model is read with `UserModel.liveDataUserModel.d()`, which is not a LiveData accessor. Reading `.value` gives the same nullable snapshot. The existing `userModel?.userId.orEmpty()` handling still sends empty strings when no user is loaded, so that behaviour stays. Title lookups go through `LocaleUtils.getString(host.activity.applicationContext, …)`. I am switching them to the device-locale lookup, `getStringForDeviceLocale`, on `host.act.applicationContext`. `act` is probably the fragment's non-null handle on its activity. The same swap applies to onBackPressed and to the context passed to addRepresentative. The dialog titles stay the same string resources: place of issue, nationality, permit duration and request type.

An alternative would be a small adapter around the old method names so this file stays as it is. That would keep two spellings of the same API alive and hide the mismatch. The other screens being brought over at the same time already use the standard names, so renaming here is more consistent.

Some calls still pass `host.activity`: ProgressDialogs.showProgress and MessageDialogs.showConnectionError. I am leaving them because those helpers may take a nullable activity, but that still needs a look. If they need a non-null one, they should move to `act` as well. Whoever constructs this listener with an explicit type argument must drop it. That probably means the fragment's wiring of each clickable view, and I need to check every call site. PermitRepresentativeFragment has to expose `act`, `rootView`, `viewModel`, `disposables` and `showSelectionDialog` with the signatures used here. LocaleUtils must also offer the device-locale lookup.

A test should drive accept with a mocked PermitRepresentativeFragment. For index 3 it should check that onBackPressed reaches the activity behind `act`. For the selection indexes it should check that showSelectionDialog gets the right text view, the title from the right string resource, and selector code 4, 1, 6 or 7. For submit it should check two cases. With liveDataUserModel empty, UserID and CompanyID must be empty strings. With no network, addRepresentative must not be called and the connection error must be shown.